Calling `showViewDialog` with `cancelable` set to false still gives a dialog that the user can dismiss by pressing back or tapping outside it. Callers need non-cancelable view dialogs to stay open until they press a button, so the flag they pass must take effect.

Right now `showViewDialog` takes a `cancelable` parameter but never uses it. It removes `VIEW_DIALOG` and then calls `showDialogWithState` with a hard-coded `true` in the cancelable slot, passing null for the cancel and key listeners. So every view dialog ends up cancelable, whatever the caller asks for. The fix is to pass the caller's `cancelable` value through instead of the literal. Adding a separate overload or a second setter would be pointless, because the parameter already exists and the private helper already accepts it.

I still need to check what `showDialogWithState` does with that flag. It probably applies it to the dialog, but it may also save it in state so the dialog can be rebuilt later. I should also look at existing callers that pass false without knowing it was ignored. Those dialogs will now block dismissal, and that probably is what those callers intended. A test should confirm that a dialog opened with `cancelable` false is not dismissed by back or by an outside touch, and that one opened with true still is.